Push notifications from OneSignal are not handled as they should be. The code that receives and styles incoming pushes calls members of the OneSignal event and notification objects by short, unclear names and imports its builder type from our own package. These probably do not match the SDK's public API. Incoming notifications should be shown with the green accent and black title and body text. Tapping one should open the home screen and go to the right place, such as the wallet top-up dialog or the notification list.

The handler takes the notification from the received event with `c()` and reads its title and body with `m()` and `f()`. It gets a mutable copy with `q()`, sets an extender with `U`, and completes the event with `b`. The builder type comes from `com.daltenia.m42`. None of these names say what they are, and they probably do not resolve against the OneSignal SDK the app builds with. So the styling extender and the completion call either fail to build or never run. The plan is to use the SDK's named members instead: `notification`, `title`, `body`, `mutableCopy()`, `setExtender` and `complete(builder)`.

I'll import `com.onesignal.OSMutableNotification` under the alias `m42`. That way the existing `val builder: m42` declaration keeps working without renaming it. Renaming it outright would be cleaner, but the alias keeps the edit small and matches what I'm doing in the sibling `NotificationService`. That file has the same received-handler body and needs the same fix. Its opened handler also reads the payload through `d()`, `d()` and `g()`, and those become `result.notification`, `additionalData` and `launchURL`. The notification counter in `LanguageHelper` still goes up before the notification is displayed. The extender keeps the same colour and spans. The opened handler also has to be registered on startup with `OneSignal.setNotificationOpenedHandler`, or tapping a notification won't route anywhere.

A Robolectric test should push a data message the way FCM would, then find the posted notification by its title. It should then follow the notification's content intent. A `WALLET_TOPUP` click action should land on `HomeActivityNew` and show the top-up dialog. A plain message should navigate to the notification fragment.